Several array locals are initialised with a redundant cast of null to their own array type. Examples are the JunctionPrototypeInterpretation arrays in MatchableJunctionObject and the JDIInterp array in the graphics viewer. The casts are noise, look odd to readers and may draw compiler or IDE warnings. The declarations should read as plain null initialisations, with behaviour unchanged.

In MatchableJunctionObject, findJPIMatchingCurrentMJMapping and two other methods each declare a local jpi_array. They initialise it with null cast to JunctionPrototypeInterpretation[]. The cast does nothing: null can be assigned to any reference type, and the declared type already fixes the static type. The code later picks an array to assign, and the branches appear to depend on m_i_degree, such as the check for m_i_degree > 4. So the initial value only matters if no branch assigns it, and then it is null either way. I plan to drop the cast and keep the null initialiser. Removing the initialiser entirely could break definite-assignment rules if some path reads the variable before assigning it, so I keep it.

The same pattern shows up in GraphicsViewerInternal with MatchableJunctionObject.JDIInterp[] jdi_interps, and I clean that one up too for consistency. The generated bytecode should be the same. No new test is needed beyond existing tests still compiling and passing.